Several list adapters still call their backing list and row item "book" or "file", even though they hold club menus, personal menus or clubs. In ClubMenuAdapter the field bookList and the local book hold ClubMenu entries, which misleads anyone reading or changing the board-section logic. The names should match what each adapter actually holds. Behaviour should stay exactly the same, since this is only about readability and maintenance.

ClubMenuAdapter keeps its ArrayList<ClubMenu> in a field named bookList. getView pulls each row into a local named book, then reads getClubBoardId, getClubBoardSection and getClubBoardCount from it. "Book" looks like it was carried over from another adapter. It says nothing about club menus and makes the section switch harder to follow. I'll rename the field to menuList and the local to menu, and do the same in MyMenuAdapter. MyClubAdapter gets clubList and club, since it holds MyClub. VboardAdapter's local file becomes menu because it is a MyMenu. I'm keeping the class names, constructor parameters and logic as they are, and only renaming private fields and locals. None of these are visible outside their classes, so no callers need to change, though a project-wide search for bookList is still worth doing.

Behaviour must stay identical. That includes the existing quirks: Integer.parseInt still throws on a non-numeric section or count, and a section outside 1 to 5 still leaves the title empty. The comments describing those quirks stay as they are. No new test is really needed, because a successful compile is the main check. If a test exists, it should confirm that rows for each section value 1 to 5 still get the same titles and that a null entry is handled the same way.